The chip span class works, but parts of it are hard to read and easy to misread. A local named `strokeWidth` actually holds vertical padding plus stroke width. Another local shadows the `mainWidth` field. There are names like `available2` and `cornerRadius2`, redundant casts to double, an unnecessary `Object[]` round trip when fetching leading-margin spans, and bare numbers where platform constants exist. I want these cleaned up so the drawing and measuring code says what it means. Rendering, measured widths and line metrics must stay exactly as they are.

Right now `draw` and `getSize` both compute `this.layout.verticalPadding + this.layout.strokeWidth` and store it in a local called `strokeWidth`. That value is the extra height the chip adds above the ascent and below the descent, not a stroke width. Further down in `draw`, the real `this.layout.strokeWidth` is used for the stroke inset, so one method holds two different things both called "stroke width". That is exactly where someone editing the code would pick the wrong one. I'll rename the sum to `verticalExtent` in both places. The comment "Same vertical extent that getSize adds" already uses that wording, and the shared name makes the link between the two methods clear.

In `draw`, the local `int mainWidth = this.mainWidth.width` hides the field of the same name. The next line then reads `mainWidth > 0 ? mainWidth : ...`, and you have to check the declaration to know which one it means. I'll call it `storedWidth`, which matches the comment about using the width stored by the last main-thread `getSize`. In `measureWidth`, `available2` becomes `cappedAvailable`, since it is the available width limited by `layout.maxWidth` when that is positive. In the stroke branch, `cornerRadius2` is just a second read of `this.layout.cornerRadius`. The rounded-rect call there can use the existing `cornerRadius` local instead. Before I rely on that, I need to confirm that the local is declared earlier in `draw`, is still in scope in that branch, and holds the same value.

In `measureLeadingMargin`, the result of `getSpans` goes into an `Object[]`, gets cast to `LeadingMarginSpan[]`, and the length is read from the untyped array. `getSpans` is generic and already returns `LeadingMarginSpan[]` when passed that class. I'll assign the result directly and take the length from `spans`. The loop body stays as it is.

The bare numbers: `new Paint(1)` for the background paint becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, and `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which matches the API-30 comment next to it. I'm leaving `imagePaint = new Paint(3)` alone. Its comment already explains the flag combination, and it isn't part of this pass. I could also write that one as an OR of the two flags, but I'd rather keep this change narrowly about names and casts. The casts `(double)` inside `Math.ceil` are noise because a float argument widens to double on its own. I'll drop them but keep the outer `(float)` and `(int)` conversions, so the result type and rounding stay the same.

Edge cases I'm checking for: the `widthLimit < 1.0f` floor still applies. The `storedWidth > 0` fallback to `measureWidth` keeps the same comparison. The ceil on the vertical extent still rounds 6 + 2.5 up to 9, as the comment says. None of the arithmetic changes, only names and redundant conversions, so behaviour should be identical. No callers need updating because every renamed identifier is local.

A test should pin down that nothing moved. `getSize` for a known text and layout should return the same width as before and adjust `FontMetricsInt` the same way, including the padding for a fractional extent. The `maxWidth` cap and the minimum width of 1 should still hold. `measureLeadingMargin` should still sum the margins of several nested leading-margin spans. On API R and above, the content description should still be set.